MultiPurposeCallback implements listener interfaces through opaque short names such as od.c_2, sh.g_2 and v5.d_2, with methods like c, d and o. That hides which library contract each callback serves and makes the class hard to read or wire up. It should implement the real Matisse, Luban and Google Play tasks listener interfaces, with their proper callback names and typed parameters.

Today the class declares od.c_2, sh.g_2, v5.d_2, v5.f_2, v5.e_2 and od.a_2 alongside EdithProgressBarTextGenerator, IPlayer.OnInfoListener and DialogUitl.DialogListener. The overrides are c(uriList, pathList) taking raw List<*>, d(isChecked), and o(task: v5.i_2), which calls task.s() and task.o(). From the parameter names and the log strings ("onCheck: isChecked=..."), these map onto Matisse's OnSelectedListener and OnCheckedListener, Luban's OnRenameListener, and the gms tasks OnCompleteListener, OnSuccessListener and OnFailureListener. Other classes such as MainLocationCallback, CallbackAdapter and FileNameCallback are moving to the same real types, so this class has to follow or it will stop matching the types callers pass around.

I am switching the supertypes to the fully qualified library interfaces. The complete and success listeners are parameterised with Any?, because one instance serves several roles by type. onSelected gets List<Uri> and List<String>, which probably needs an android.net.Uri import that I still have to check. onCheck keeps its per-type branches. onComplete uses isSuccessful and result. The unchecked cast of result to Boolean still throws if the result is not a Boolean, and I am not changing that. The remaining overrides for rename, success and failure need the same renaming and are probably further down the file. A compile check covers most of this. A test could check that onComplete with a successful Boolean task does not throw.